Loading a custom gamma file does not do everything it claims. A black point in the file is checked and reported "ok" but never reaches the library. A file whose first line is a title instead of a number is misread, so the values after it land in the wrong places. An empty file setting that comes from stored preferences is not treated as "no file". And if writing a part fails, nothing tells the user and the call still reports success. All four should be fixed so custom gamma files apply as described and failures show up.

In loadCustomGamma, the "file not set" guard compares setting == "" by reference. That only matches the interned literal. A preference read back from its file is probably a fresh String, so an empty setting slips past. The method then goes on to look for ".txt" under dirName instead of falling back to setGammaFactor. Switching to setting.isEmpty() fixes this. The null check before it stays as it is.

The CHECK step treats a first line that does not parse as a number as a title and decrements arrayLength. It does not drop that line from curveList, though. The later parsing reads curveList from index 0, so the title is probably what gets read as the black point or the first tone value. That shifts everything after it by one. When the title case is caught, I also remove element 0 from curveList, so the count and the list stay in step. A gamma line above 1 is only counted in arrayLength and not removed. I leave that as it is and only fix the title case the comment now describes.

The black point branch calls doubleToHex(val) and throws the result away, then prints "Black point ok". I keep the hex in a new local and write it to _Black with 16 hex chars for one double, the same way gammaHex, tone and curve are kept. Write order matters. The tone block starts one value before the black point and covers it, so the black point is written first and a valid tone block written after it replaces it. The other order would let a black point overwrite a tone value, which does not fit what a tone block means.

writeBytes returns a string, with "OK" meaning success. Today every result is ignored and the method always returns true. I hold the result in a local, written, that starts as "OK". Each later write runs only while it is still "OK". If it is anything else, it is added to msg so the toast shows it, and the method returns written.equals("OK"). Stopping after the first failure avoids a half-applied set of changes piling up further errors. Callers that relied on the value always being true will now get false when a write fails, so their use of the return value still needs a look. The onlyCheck path writes nothing, so written stays "OK" and that path still returns true.

Edge cases: a black point outside 0 to 1, or one that does not parse, leaves black empty, so nothing is written for it, just as for the other parts. A file with only a title and a black point reduces to a count of 1. That is one of the counts the existing comment lists for a leading black point, so it should now be read and written.

Tests should pin down a few cases. A file of a title line plus "0.25" should return true, toast "Black point ok" after the name, and put 0.25 at the black point offset, which sits 8 bytes into the tone block. The existing mixed-validity test needs its expected tone bytes updated, because the black point now overwrites the tone block's second value. An empty file preference stored as new String() should fall back to the gamma factor and write it to the gamma value.